The presenters don't match the project's contracts and API service as they now stand. BannerPresenter still implements an old presenter contract interface and calls a banner-loading API method under a name the service doesn't use. That keeps the home screen's banner and launch loading from compiling and wiring up. BannerPresenter should conform to the current contract in the g.contract package and call the current API method, so the home banners load again.

Today BannerPresenter implements IBannerPresenter from the presenter.contract package. It also fetches banners through ServiceLocator.getApiD().getBanners(). The contracts now live in g.contract, next to BannerView, which this class already imports. The API service on getApiD probably names the banner-list call listCar. Sibling presenters such as FaqPresenter, ApplyPresenter and BankAgreementPresenter are being moved the same way. HomeFragment now imports g.contract.BannerPresenter and constructs this class directly.

There is a clash to handle. The contract interface has the same simple name as this class. Importing it would collide, so I'll refer to it by its fully qualified name in the implements clause and drop the old import.

The rest of the Rx chain stays as it is: the not-null transform, io subscription and main-thread observation. Whatever the chain already does on success or error should not change.

I still need to confirm two things. The g.contract BannerPresenter should declare the same methods, including loadLaunch. listCar should return the same Res type that the existing consumer expects.

A test should check that loadBanners calls listCar and that the view receives the banner data.